In the download screen, some error handlers crash the app instead of logging. When a caught exception has no message, logging it with a forced non-null message throws a new exception inside the catch block. Failures should be logged without crashing, and the logged text should still identify what went wrong.

Three catch blocks in DownloadFragment log ex.message!! through Log.e or AppLogger.logDebug. Throwable.message is nullable, and many exceptions carry no message. In that case the !! throws a NullPointerException from inside the catch, so a handled failure escapes again. The comment in the file-deletion handler already admits this. I'm using ex.toString() in all three places. It is never null, and it includes the exception class name as well as the message when there is one. That makes the log more useful than a bare message.

An alternative is ex.message ?: "unknown", but that drops the exception type, and the type is often the only clue. Passing the throwable as Log.e's third argument would also be nice, but AppLogger.logDebug probably takes only strings, and I want the three handlers to match. I'm trimming the stale comment. The deletion loop still stops at the first failure. A test should throw a messageless exception in each path and check that it is logged and nothing crashes.